The Parcelable creators in ads.client each decode their parcels through a different reader class. VideoOptionsParcelCreator uses parcel.ParcelReader, AdRequestParcelCreator uses safeparcel.ParcelReader, and others use e5.ParcelReader. These copies name the same operations differently, so the creators are harder to read and keep consistent. All creators should decode through the single standard Play services SafeParcelReader. Decoding behaviour must stay exactly as it is: the same field ids, the same defaults, skipping of unknown fields, and the end-of-object check.

VideoOptionsParcelCreator reads the object header with parcel.ParcelReader.validateObjectHeader, which gives the end offset. It then loops while dataPosition is below that offset. Field 2 is read as startMuted, field 3 as customControlsRequested and field 4 as clickToExpandRequested, each with readBoolean. Any other id goes to skipUnknownField. Flags that never appear stay false. The loop finishes with ensureAtEnd. Nothing in this logic is wrong. The problem is the dependency: sibling creators depend on parcel.ParcelReader, safeparcel.ParcelReader or e5.ParcelReader, and those do not agree on names (beginObject versus beginObjectHeader versus validateObjectHeader, finishObject versus ensureAtEnd).

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In this file that means only changing the import and the class qualifier. The method names here already match SafeParcelReader, so the field mapping, the slightly odd branch order (the `fieldId != 4` test comes before the field 4 read) and the defaults all stay as they are. I am not taking the chance to reorder the branches, because that adds risk and has nothing to do with the migration. The other creators need real renames as well, such as createBundle, createStringList and createString, and IntValueCreator has to build IconAdOptionsParcel in place of IntHolder. The old reader classes may then have no users left, and I still need to check whether they can be deleted.

A test should write a parcel containing fields 2, 3 and 4 plus one unknown id, and check that each flag round-trips correctly and the unknown id is skipped. A second test should confirm that missing fields decode as false.